When a signed-in student of the school taps 编辑地标 on a college video's place head, the test only checks that the landmark editor starts. It should also confirm that the editor's title carries the landmark's type (here 编辑图书馆), so a wrong or generic title is caught.

In CollegeVideoActivityTest, after signing in through LandMarkEditActivityTest().signIn() and tapping 编辑地标 in place's R.id.jr, the test calls Screens.started(LandMarkEditActivity.class) and discards the result. It proves an intent went out, but not that the editor gets what it needs to show the right landmark. The need is to check that the landmark's type reaches the editor: the title should read 编辑 plus the type, and for this landmark that is 图书馆.

I will take the started intent and build a real LandMarkEditActivity from it with Robolectric.buildActivity(...).setup(). Then I wait on its decor view for the text 编辑图书馆 using ScreenText.waitFor, which fits if the title is filled in after a load. Reading an intent extra directly would tie the test to one key name and still miss the title actually drawn. The existing checks on R.id.avt and R.id.ads after this step stay as they are.